The video chat fragment no longer builds. The presenter, the preview controller, the cloud-anchor dialog launcher, the history manager, LiveUtils and the base live fragment have had members renamed or moved, but this fragment still calls them by their old names. I want the fragment to compile against the current APIs and to behave exactly as before. That means the same coin checks before VIP chat, the same analytics timings and call IDs, the same preview moves between the large and small containers, and the same app state set to CALL and reset to NORMAL. Video calls cannot ship until this works.

The fragment still calls members by names its collaborators no longer have. The presenter no longer has callPrice, extraPrice or chatStartTime. The fragment's own disposables and waitStartTime are gone. CloudAnchorDialogLauncher no longer offers get, buildSource, show, loading or anchors. LivePreviewController has no previewView, detach or attach, and VideoHistoryManager has no INSTANCE. The base class has already moved to the new names: LiveVideoChatFragment now writes maxPrice into presenter.giftLimit and the video price into presenter.emojiLimit, and it documents createdTime as the elapsed-realtime stamp taken in onActivityCreated. That tells me the mapping I need to follow in this fragment.

For each stale reference I switch to the current name and leave the logic around it alone. The VIP-chat acceptance still requires the balance to be positive, the required total to be positive, and the balance to be at least the total. The total is now emojiLimit plus giftLimit, so the comment's example still holds: 60 plus 20 needs 80, 80 passes and 79 fails. The affordable-calls count reads emojiLimit in place of callPrice. Wait time in logCallEnd and cancelCall now comes from createdTime. logCallResult and the prop send use getCallSid. Unlocking an emoji category adds its subscription to presenter.disposables, so that work now lives with the presenter's disposables and no longer with the fragment's own set. I should confirm that the presenter clears those on teardown. The cloud-anchor paths move to getInstance, joinKey, showIfReady, preloading and cloudAnchors. The overridden getDisplayName becomes getCoverUrl, which fits better anyway, because it returns the first album entry.

The preview detach needs more care than a plain rename. The old helper, LivePreviewController.INSTANCE.detach(container, true), has no direct replacement. I could add a detach method back to the controller. Since the controller already exposes localRenderer and attachLocalView, though, I would rather remove localRenderer from binding.videoContainerLarge directly. The snapshot path elsewhere in this fragment only removes the renderer after checking that its parent is the container. Here I skip that guard. Android's removeView on a view that is not a child should do nothing, but I still need to check how it behaves when localRenderer is null.

The app state calls change shape too. initPresenter now sets stateLiveData to CALL, and cancelCall resets App.instance.statusLiveData to NORMAL. Those two have different names, so I need to confirm they point at the same app-wide holder. If they don't, the CALL state would never be cleared. There is also a threading question: LiveData's setValue must run on the main thread, so I should check that cancelCall is never reached from a background callback. If it can be, postValue is the right call there.

Some things stay exactly as they are. isTerminating.getAndSet(true) still guards logCallResult in both cancelCall and onDestroy, so the result is logged only once. The preloading flag still lets only the first caller clear the anchor list and start the preload. A first call still goes ahead without enough coins, now checked through LiveUtils.canAfford. Gift sends are gated by hasEnoughGems, and props are looked up through findPropById.

Tests should pin down a few things. The fragment must compile. The VIP-chat check should pass at a balance equal to emojiLimit plus giftLimit and fail one coin below, and it should also fail when the balance or the total is zero. logCallEnd should receive a wait time measured from createdTime. logCallResult should fire exactly once when cancelCall and onDestroy both run. The app state should read CALL after initPresenter and NORMAL after cancelCall. Finally, after the waiting video stops, the local renderer should end up in the large or small container depending on videoExpanded.